The inbound message queue for a connected user is ordered by plain message number. When numbering wraps from 9999 back to 0, newly arrived low numbers jump ahead of older high ones, and messages are handled out of order. The queue should keep the real arrival sequence across the wrap.

The comparator on inboundMessageQueue currently returns the raw difference between the first delivery detail's message numbers. Numbers run from 0 to 9999, so the priority queue always hands out the numerically lowest pending number. That is correct until the counter wraps. If 9998 and 9999 are still pending when 0 and 1 arrive, the later 0 is peeked first, so anything that drains the queue in order sees the sequence broken. I want the comparison to treat the numbers as points on a ring of size 10000 and pick the earliest one in sequence.

I will keep the subtraction and then normalise it. A difference above 5000 means the larger number is really the older one, so I subtract 10000. A difference below -5000 gets 10000 added. This is the usual serial-number comparison. A fixed cut-off or a separate epoch counter would mean tracking extra state. My approach assumes fewer than about half the number space is pending at once, because beyond that the ordering becomes ambiguous. A diff of exactly ±5000 is left unchanged. The range 0..9999 still rules out overflow, and I will update the field comment to say so. Tests should check that 9999 sorts before 0, that ordinary numbers keep their plain order, and that peek returns the earliest entry across the wrap.